The newsletter consent screen reached from the profile area has its two answers reversed. Tapping the yes button records the user as unsubscribed from all three newsletters (Bratadex, challenges, activity), and tapping the "No" text records them as subscribed. That value is then synced to the user's profile on the server, so people who decline get mail and people who accept get none. The yes answer should save all three newsletter preferences as subscribed and the no answer as not subscribed, matching the labels.

Today the yes button's click handler in NewsLetterPermissionMyBratadex puts false into BRATADEX_NEWSLETTER_PREF, CHALLENGES_NEWSLETTER_PREF and ACTIVITY_NEWSLETTER_PREF. The handler for the "No" text puts true into all three. A comment even says readers of these prefs have to follow the inverted convention. The values are written with commit(), so the profile sync that follows reads them right away. That means the inversion reaches the server exactly as stored.

I could leave the stored values alone and teach every reader to invert them, but that keeps a trap in place for anyone who adds a new reader. The simpler fix is to make the pref mean what its name says: true means subscribed. So I swap the booleans in both handlers and rewrite the comment to describe the plain convention. The NewsLetterPermission activity carries the same inverted pair and needs the same swap, or the two entry points would disagree about what true means. Any code that reads these prefs and relied on the inverted convention still needs a look, so that it does not now flip the meaning the other way. Values already saved on existing installs were written under the old convention, and I should consider whether they need handling.

A test should drive the consent screen in both places and check both answers. After tapping yes, all three prefs should read true. After tapping no, all three should read false. Ideally the test also checks that the profile sync the server receives carries the matching subscribed state.